On the printers screen, option ticks change the shared stored printer list as soon as they are clicked. If anything else saves the data store in the meantime, such as an import, those unsaved ticks end up on disk, and Reset can no longer bring back the real stored values. Ticks should reach the file only when the user saves the printers screen.

Today `getInstance` points `printers` at `DataStore.getInstance().printers`, and `reload` also writes the fresh list back into the store. So the panel and the store share the same `Printer` objects. Any `DataStore.save()` from another job writes whatever the user has ticked so far. I want the manager to keep its own list, read with `DataStore.readFile()`. It should reload that list only when the `DataStore` instance changes, which probably happens when tests or a data switch replace it, so it does not reset on every call. `getWarnings` should check this list, since it is what the screen edits.

In `save` I put the edited list into the store, save it, and then give the store a freshly read copy. Without that step the store and the panel would share objects again, and the leak would come back on the next edit. A test should tick an option, call `DataStore.getInstance().save()`, and check that `readFile` still shows the option unset. After Reset, both the model and the store should show the stored value. The existing check that reads the ticked printer must now go through `PrintersManager`, not the store.